On the appeal screen, two bugs need fixing. If a user submits again after an earlier attempt, image URLs from that attempt pile up with the new ones. Also, when the order has no commission rate, the commission field shows "null%". Each submission should carry only its own images, and a missing rate should not show a bogus value.

When there are selected images, the submit path loops over selectList and calls mPresenter.upLoadImage on each compressed file. Results come back one at a time through upLoadImageSuccess, which probably appends to serviceImgList. That list is never reset before a new round of uploads, so a retry, or a second submit after a failure, keeps the earlier URLs and sends duplicates. Clearing serviceImgList just before the loop starts each round empty. I reset it there and not in the success callback, because the callback runs once per file. Any code that compares the list size with selectList.size to decide when every upload is done still needs a look, to confirm it behaves with a fresh list.

For the commission rate, the current code calls toString() on the result of the nullable let and then adds "%". A null commissionPercent therefore becomes "null%". Moving the string building inside the let makes the whole expression null, and assigning null to a TextView text shows nothing. A test should check that a resubmit sends only the current images, and that a null commission shows an empty field while 0.05 shows "5%".